The login step data read back from a parcel lands in fields with generic names such as primaryValue, secondaryValue and codecInfo. Nobody reading the step 2 and step 3 branches can tell which string is the user id, the pass token, the sid or the captcha data. The fields should be named for what they actually hold, so the unparcelling code can be checked by eye.

When nextStep is 2, createFromParcel reads two strings into LoginParams, then a third that becomes a CodecInfo value. When nextStep is 3, it reads one string into MetaLoginHolder, three into MetaLoginData, and a fourth after them. Each holder is stored in step1LoginContext.b. The data is read correctly. The names just say nothing. From how the values are used, the LoginParams pair is the user id and the pass token, the CodecInfo is captcha information, and MetaLoginHolder's first and last strings are the user id and the sid. I'll rename the fields to userId, passToken, captchaInfo, userId and sid.

Renaming is safer than reordering or restructuring, because the parcel read order has to match the writer exactly, and that order stays untouched. The left-to-right argument evaluation for MetaLoginData still matters and keeps its comment. The CodecInfo type name is unclear, but I'll leave it alone. The field declarations in LoginParams and MetaLoginHolder have to change as well, and so does every reader or writer of the old names, probably including the writeToParcel side. That code still needs a look. A round-trip parcel test for steps 2 and 3 should check that each written value comes back in its correctly named field.